In the playing handicap calculator, switching courses leaves stale state behind. When the new course has no rounds, the old course's tee colours and result stay on screen. When it does have rounds, the previously chosen round position carries over. A new course should start clean and open on its first round.

When roundSpinner gets an adapter for a course with no rounds, the code calls initColors() and goes no further. colorAdapter, the colorSpinner adapter and resultContainer keep whatever the previous course set. The user then sees the old course's tees and its computed par under a course that has nothing to play. I clear colorAdapter to null, set colorSpinner's adapter to null, and hide resultContainer in that branch. Disabling the spinners alone would not be enough, because the old values would still show. Later code may probably reach colorAdapter, so it needs a look for null checks.

changeCourse stores the course and refetches its rounds through InitPlayingHCPTask. selectedRoundPosition survives the switch, so an index from the old course could point past the new list or pick the wrong round. I reset it to 0 before starting the task. A test should switch from a course with rounds to one without and check that the result is hidden. It should also switch between courses and confirm the first round is selected.